The billing call in SelectGenderTask still goes through an unreadable method name, `iIiiIIiIiI`, and the helper names it uses are inconsistent. Other tasks are being given descriptive names, so this one should match them and read clearly to maintainers.

SelectGenderTask.run parses the JSON and reads one field through `Inventory.decryptString`, whose result is discarded. It then calls `iIiiIIiIiI(3, packageName, token)` on the service from `My_SelectGenderActivity.getBillingService`, with the token key coming from `GetBu_RvcS_yCoin.decryptString`. After that it posts `SelectGenderRunnable` when the `ONE_TIME_DIALOG` preference is set. The sibling tasks (SubscriptionRequestTask, ChatSubscriptionRunnable) still call this same service method as `iIiiIIiIiI`, and they move to `consumePurchase` in the same step. GetBu_RvcS_yCoin's helper is still called `decryptString` at every other call site, and it becomes `xorDecode` there in the same step. Inventory's helper is probably renamed to `decode`, but I still need to check that.

I'm renaming call sites only and leaving behaviour alone. The arguments, the unused `getString` call, the preference check and the exception handling all stay as they are. The renames are real declaration changes, so every caller across the project has to move in the same step or the build breaks. A compile of the whole module is the main check. A test could also confirm that `consumePurchase` gets 3, the package name and the token, and that the dialog posts only when the flag is true.